The test seed data has been reworked. The store bales for yesterday are now 38+30, not 40+32, and several bag codes have moved to new records. The dashboard detail test still expects the old yesterday Store target of 72 bales. It needs to expect the value the new seed gives, so the suite keeps checking the picked day.

This test picks a past day on the stitching detail screen. It then checks that the Dashboard behind it, MainActivity, shows the same date, and that its first card begins with the Store target in bales. Right now it waits for "Store | Target 72 (Bales)" and has a comment saying the store holds 40+32 bales that day. The shared seed for yesterday now has 38+30 bales. The DashboardTest expectations for yesterday already read "Store | Target 68 (Bales)". So this test would wait on a prefix that never appears and fail.

The fix is to change the comment to 38+30 and the awaited prefix to "Target 68 (Bales)". Everything else the test asserts stays as it is: the stitching rows, the Total row, and the date checks. I keep the prefix match through StandIn.until rather than comparing the whole card. This test only needs to confirm that the Dashboard reloaded for the picked day. The full card text is already covered in DashboardTest, so matching all of it here would make this test break on every seed change.